The constructor of DefaultMoreImageAndTextMessage1 uses misleading parameter names. It calls the arguments passed to the IImageMessage superclass localId and timestamp, and it calls the operator flag isSelf. A doc comment has to explain what that flag really means. The names should say what each argument is, so callers stop passing values in the wrong slots.

Right now the constructor takes localId and timestamp and hands them to super(localId, timestamp). It also takes isSelf and stores it in isOperatorMsg. The doc comment is there only because the names mislead: anyone reading isSelf will think "message from me", while the field means "operator message". The fix is to name the parameters after their meaning, which is url and picPath for the superclass pair and isOperatorMsg for the flag. Then the comment can go. I'm renaming rather than keeping the comment, because a comment that corrects a name is a sign the name is wrong.

The parameter order and the assignments do not change, so callers compile and behave the same. Still, call sites that pass something other than a URL and a picture path in those slots probably need a check. I'm making the same rename in DefaultImageAndTextMessage1 for consistency. There, imgUrl becomes content and itemtype becomes itemType. The content-list comment about the missing null check stays. A test should confirm that isOperatorMsg reflects the flag that was passed in and that the superclass receives url and picPath unchanged.